In the provider registration page's state and country spinner handlers, the local variables that hold the previous selection are named as if they held display names. They actually hold codes. The names should match the values so readers do not misjudge what is being compared before cities are requested.

In the state spinner's selection handler I save mSelectedState before calling setSelectedStatesSpinner. I then compare the new value with the saved one and only call mWebService.requestCityByState when the value is non-null and has changed. The comment above says the comparison is on the resolved state code, and mSelectedState is what gets passed to the web service as the state. So the saved value is a code, not a name, yet the local is called lastStateName. The country handler has the same mismatch with lastCountryName: it saves mSelectedCountry and, on a change, clears mCitiesMap.

I am only renaming these locals to lastStateCode and lastCountryCode. I am not renaming the fields or changing any logic. Each local is used only inside its own handler, so nothing else has to change. The existing null checks, the equals comparisons and the order of calls stay exactly as they are, so no new test is needed. Any existing behaviour tests should still pass unchanged.